Tapping the confirm button in the hotline call dialog crashes the app on devices that have no dialer, such as tablets without telephony. Instead, the tap should fail quietly, log that no dialer exists, and still close the dialog, so the customer is not thrown out of the app.

In CallDialog, the affirm button's click listener calls context.startActivity with an ACTION_DIAL intent built from "tel:" plus the hotline, and then calls dismiss(). When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before dismiss() runs.

I could check resolveActivity against the PackageManager before starting the intent. But that check is affected by package-visibility rules on newer Android versions, and it still leaves a gap if resolution changes. Catching ActivityNotFoundException directly around startActivity is simpler and covers the real failure. In the catch I log through the project's LogUtils2.log and keep dismiss() after the try, so the dialog closes either way. A null hotline still just produces a "tel:null" URI and an empty one a "tel:" URI, which this change does not touch. A test should start the dialog with no activity resolving ACTION_DIAL, click the affirm button, and assert that nothing is thrown and the dialog is dismissed.